The analytics event identifiers are nested inside the Analytics class, so every call site has to spell out Analytics.Event and lean on that class just to name an event. I want the event identifiers to stand as their own top-level type in the analytics package, with every call site referring to them there. That includes PanelFragment's resubmit-warning dialog, name-not-resolved redirect and translator clicks, and the Kotlin LanguageHelper. Logged events, their names and their parameters must stay exactly as they are today, so the reports see no difference.

Today every logging call in PanelFragment reaches into the nested type. The resubmit-warning dialog logs RESUBMIT_WARNING_DIALOG_SHOW after show() and RESUBMIT_WARNING_DIALOG_CONTINUE or _CANCEL from its buttons. The search fallback logs EVENT_SEARCH_URL_NAME_NOT_RESOLVED_REDIRECT. The translator logs EVENT_KRASTY_ASSISTANT_CLICK with chained addParam calls for type, lang and isEmail. All of them use Analytics.Event.X, which ties naming an event to the Analytics class itself. What I want is for the event constants to be their own thing in cz.obrirel.sbrowser.analytics, while Analytics.logEvent stays the single entry point for logging.

I am moving the definitions to a top-level AnalyticsEvent and pointing every caller at it, rather than leaving Analytics.Event as an alias. A leftover alias would give two spellings for the same event. Mixed usage would then creep back in, and the move would only be half done. The cost is that every call site has to change in the same step. That covers this file plus PanelHandler, PanelWebViewClient, AddressBarWrapped, SearchView, PageSearchView, PanelBar, ActionBarHandler, ClosedPanelsFragment, SpeedNavigationAdapter and the Kotlin LanguageHelper, and probably others I still need to grep for. Each file gets an import of the new type. The logEvent calls themselves keep their shape.

The chained form is the main thing to preserve. Expressions like EVENT_KRASTY_ASSISTANT_CLICK.addParam("type", "preklad").addParam("lang", ...) and EVENT_LOAD_NEW_TAB.addParam("count", ...) must still compile. They must also hand logEvent the same parameters as before. So whatever addParam returns and however it treats shared constants has to move over unchanged, and I need to check Analytics.logEvent's parameter type to confirm it accepts the relocated type. The constant names must also carry over as they are, including the ones without the EVENT_ prefix: HANDOFF_ICON_SHOW, the RESUBMIT_WARNING_* events and the SETTINGS_APPLANGUAGE_* events. Renaming any of them is out of scope.

On the Kotlin side, the `when` in LanguageHelper should still log nothing for strings outside the four Language constants. Only the qualifier changes there. Placing the import at the top of the import block is a formatting choice and has no effect on behaviour.

Tests should pin down that logEvent receives the same event name for each call site. Parameterised events should carry identical keys and values, for example "type" as "preklad" versus "preklad-zpet", plus "lang", "isEmail", "count" and "time". A compile-level check that no reference to Analytics.Event remains would catch any call site that was missed.